The Robolectric test base class needs to make each test start like a new install. Today, state leaks from one test into the next. Usage access may appear granted without the user ever granting it. Background polling threads from the lock service and the lock screen keep running after their test ends. Static fields on the service, the transparent activity and the fingerprint observer keep old values. This matters now that a new set of lock-flow tests depends on a clean start.

Right now AppTest only has an @After hook, dropSingletons, which clears the app's singleton classes so the next test gets fresh files. That is not enough for the new lock tests, which start AppLockService and bring packages to the front. The service and TransparentActivity run loops that re-post or poll, and those loops outlive the test. AppLockService keeps oldPackageName, isOpen and isShowingLock as statics. TransparentActivity keeps life and transparentActivity as statics. FingerObserver keeps fingerObserverSingleton. If any of these carry over, the next test's service could act on a package or a lock screen from the test before it.

In the @After hook, I stop every thread other than the current one whose stack holds a frame from a com.rendatra.applock class. I do this before resetting the statics, so a loop cannot write them again. Thread.stop is crude, but the loops have no shutdown hook I can call from outside. Matching on the package prefix keeps Robolectric's own threads alive. I also add an @Before hook that sets the usage-stats app-op for this uid and package to MODE_DEFAULT, which reads as not yet granted. Tests that need usage access then have to grant it themselves. Tests should pin down that a service started in one test does not raise a lock screen in the next, and that the permission prompt appears on a fresh device.